Product picture URLs are built through several different helpers: buildPicUrl, buildImageUrl, and the GalleryUtil methods. Some imports also point at old package locations. The schedule list's picture dialog and the other product picture screens should all build URLs through one consistent entry point, so picture links stay uniform and easy to maintain.

Right now the schedule list's onPicClick takes the server file_url from getPics() first. If there are no pics, it falls back to a non-empty getPics_path(). Either way it calls UrlBuilder.buildPicUrl with size argument 3 and shows the result in a text dialog. The product adapter follows the same order with buildImageUrl and size 1, but loads the image into a view instead of a dialog. The pager adapters go through GalleryUtil. On top of that, the layout manager factory is imported from a recycler package that is being moved to layout. I'll switch this screen to UrlBuilder.productPictureUrl and the new import. The pics-first, path-fallback order and the size 3 argument stay exactly as they are. That way the product paths go through productPictureUrl, and the pagers also use UrlBuilder's cloth and accessory builders.

I'm not inventing a new helper, because the pagers already show productPictureUrl taking a path and a size. One risk is that buildPicUrl may have produced a different URL form. I need to confirm that productPictureUrl with size 3 gives the same output for both file_url and pics_path values. A test should pin down that the dialog text matches for a sample path, and that when pics is null and pics_path is empty, no dialog appears. I'll also search for remaining buildPicUrl, buildImageUrl and GalleryUtil callers.